The resell order detail binding, like several sibling binding classes, refers to its views through field names that probably no longer match the names its base binding declares for the same views. Where they differ, the class does not compile. The bindings should use the view names the base binding exposes, so the project builds again. The screen must behave exactly as before: each icon and text view gets the same value under the same conditions, and order texts are rebound only when the order or a full rebind calls for it.

`ResellOrderDetailBinding` extends `FragmentDraroRiaSubmitBinding`. It clears the mapBindings tags on six image views and eight text views, then pushes values into them in `executeBindings`. The code reaches those views through inherited fields with descriptive names such as `boxPointsIcon1`, `pointsIcon3`, `explainView`, `payoutLabelView` and `quantityView`. My working assumption is that the base binding now declares the views under different names: `imageFirst` through `imageSixth` for the images, and `text2` and `text8` through `text14` for the texts. If so, every one of these references breaks. I still need to confirm that against the base class declarations before editing.

The fix is to keep the logic exactly as it is and only retarget each reference. The alternative would be to add descriptive alias fields in the subclass pointing at the inherited views. That duplicates state the base class already owns, and it splits the constructor between two naming schemes. Matching the base names keeps this class in step with the generator's conventions. The sibling classes `BoxBinding`, `ResellProductBinding2` and `UnboxingRecordDetailBinding` get the same treatment, so all of them read the same way.

The risk is the mapping. It has to follow constructor slot order, not what the old names suggest. The six images map in order: `boxPointsIcon1`, `boxPointsIcon2`, `pointsIcon1`, `pointsIcon2`, `boxPointsIcon3`, `pointsIcon3` become `imageFirst` through `imageSixth`. Under the `0x5L` mask, the first, second and fifth images still get the box-points icon URL, and the third, fourth and sixth get the user's prestige icon URL.

The eight texts map in the same fixed order:
- `explainView` becomes `text2`;
- `servicePriceView` becomes `text8`;
- `payoutView` becomes `text9`;
- `serviceFeeView` becomes `text10`;
- `incomeView` becomes `text11`;
- `payoutLabelView` becomes `text12`;
- `resellPriceView` becomes `text13`;
- `quantityView` becomes `text14`.

Some of the old names never matched their content. `serviceFeeView` receives `totalPriceText`, and `incomeView` receives `baseAmountText`. I keep each value attached to the same slot rather than "fixing" it by name, because that would move text on screen.

The resource lookups inside the `0x6L` block also read through these views. `quantityText` should come from `text14.getResources()` and `explainText` from `text2.getResources()`, including the local `explainResources`. That local's first `getString` result is unused today, and I leave it alone. The inline comments that still mention `this.quantityView` and `this.explainView` are only descriptive. I can leave them, though they may confuse a reader later. `rootLayout` is bound from `bindings[0]` in this class and is unaffected. The dirty-flag masks stay as they are: `0x5L` gates the icons, and `0x6L` gates the texts.

A test should inflate this binding, set a user and a resell order, execute pending bindings, and assert the following:
- `text2` shows the `fast_resell_submit_explain` string with the space name filled in twice.
- `text14` shows the `fast_resell_submit_quantity` string.
- `text13` shows the formatted price.
- `text9` and `text12` both show the service price text.
- `imageFirst`, `imageSecond` and `imageFifth` receive the box-points URL, and the other three images receive the prestige URL.

It should then change only the user and confirm the texts do not change. The sibling bindings deserve similar checks that each renamed view still receives its old value.